In the startup code, the leaderboard and achievement ID strings are each read into a one-use temporary before being split on ';'. The extra locals add noise next to the comment that explains the format. The setup should be shorter and easier to read, with leaderboardIDs and achievementIDs filled exactly as they are now.

Right now the activity reads R.string.leaderboards and R.string.achievements into the final locals leaderboardIDtmp and achievementIDtmp. It then splits each on ";" into the leaderboardIDs and achievementIDs arrays that openLeaderboard and openAchievement index into. Nothing else uses those temporaries. The comment just above already states the ';' format, so the locals add nothing beyond their names. I'll chain the split directly onto this.getString for each resource. I'll keep split(";") so the arrays come out identical, including how empty or trailing segments behave. I'm leaving the approach alone rather than moving to a string-array resource, because that would change the resource files and possibly other code that depends on the current format.

Behaviour doesn't change, so no logic test is needed. A build plus a quick check that indexes 0 and up still open the right leaderboard and achievement is enough. The surrounding handler setup stays untouched.